The follow-blogger result handler is a standalone listener class that receives the cookbook view model as a constructor argument. The sibling listeners for interest follows, collection deletion and collection updates are being moved to a single consistent style. This one should move with them, so that every data listener of the cookbook view model is created the same way. Its behaviour on success and on failure must stay exactly as it is today.

Today FollowBloggerDataListener is an internal class that takes a NewCookbookViewModelImp and a shouldFollow flag. On success it casts the data to Boolean but ignores it. It then posts UpdateMeEntity on rxBus and sets toggleLiveData to shouldFollow. On error it prints the stack trace and sets toggleLiveData to the inverse of shouldFollow. The other listeners are becoming internal extension functions on NewCookbookViewModelImp that return an anonymous DataListener<Any>, so I'll give this one the same shape.

The body stays the same. I bind `val viewModel = this` so the existing references still resolve inside the anonymous object. Without that, `this` would mean the DataListener rather than the view model. I could drop the alias and rely on implicit receivers, but then rxBus and toggleLiveData could silently resolve against DataListener members if it has any with the same names. The explicit alias avoids that and matches the siblings.

Unlike the interest and collection listeners, this one touches no renamed members. rxBus and toggleLiveData keep their names, so only the construction sites need updating to call the new function on the view model. That probably means the follow code in the view model; the project needs a search to confirm. A test should check that success posts UpdateMeEntity and publishes shouldFollow, and that an error publishes !shouldFollow, for both true and false. Both must run on the main thread because setValue is used.